The source-fetch task keeps the integer it is given under the name "position", and its error comment says failures are reported "with the same list position". The value is probably not a list position but an identifier that lets the player match a fetch result, or its failure, to the request that started it. The misleading name invites someone to treat it as an index. The task should name and describe the value for what it is, with no change in behaviour, so readers stop reasoning about it wrongly.

Right now SourceFetchTask takes an int in its constructor, stores it in the field position, copies it into a local in run(), and passes it unchanged as the second argument to PlaybackStarter on success and to ErrorPublisher on failure. The task never does arithmetic on it and never indexes anything with it. It only carries the value from the caller to those two callbacks. That makes the "position" name, and the comment about a "list position", misleading. It most likely tags the request, so the UI side can check whether a result still belongs to the current one. I still need to confirm that in how PlayerActivity and PlaybackStarter use it.

I plan to rename the field, the constructor parameter and the local in run() to requestId, and to reword the catch comment to say that every failure, whether network, HTTP status or JSON, is reported with the same request id. I am not adding a new type or a validation step. The int passes through as it does today, so wrapping it would add churn for no gain. positionMs is a real playback position, and I leave it alone. Similar naming cleanups go on elsewhere, such as networkLost in place of networkAvailable and clearer local names in TaskRunnable and SeekBarListener, but they are separate from this rename.

The field is public final, so any code that reads .position on this task has to move to the new name. I need to find those readers and fix them. A test should check that the id given to the constructor reaches PlaybackStarter on success and ErrorPublisher on an exception, with the value unchanged.